In the pending customer list, two things go wrong. First, a customer whose username is an empty string crashes the row rendering instead of showing the fallback initial the way a missing username does. Second, after the user types a search filter and then accepts or rejects a customer, the row disappears from the filtered view. But clearing or changing the filter brings the handled customer back, because the full list still contains it. Handled customers should stay gone, and empty names should render safely.

Right now getView uses pendingfol.username.substring(0, 1) whenever the username is non-null. An empty string therefore throws, and the existing comment even says so. The null branch already shows "unnamed" with the initial "U". For an empty name I want the same "U" initial. I still set tvNameFollower to the empty username, since only the initial is the crash point. A simple isEmpty check before taking the substring covers it.

The list problem comes from how originalList and customerListAdapter relate. Both start as the caller's single instance, so customerListAdapter.remove(position) in the two action handlers also shrinks originalList. Once publishResults assigns filterResults.values, the lists diverge. Removals then touch only the filtered copy, and the next filter run rebuilds from an originalList that still holds the handled customer.

I could rebuild the filter to re-run against a shared source. I could also always copy the lists so they never alias. But the least disruptive fix is to also remove pendingfol from originalList in both handlers whenever the two references differ. When they are the same instance, one remove already updates both, and a second remove could drop an equal-but-different element, so the identity check matters. Removing by object relies on PendingCustomer equality; with default identity equals that is fine, since the filtered list holds the same objects. That is probably true but worth confirming. The class comment and the comment in publishResults need updating to describe this.

Tests should cover an empty username showing "U". They should also cover filtering, then accepting a row, then clearing the filter, with the row staying absent. The unfiltered remove path should remove exactly one entry.